After signing in, Pushwoosh only learns the device's hwid. It never learns who the user is, so push targeting and user-level tracking cannot be tied to the account. The user's id should reach Pushwoosh as its user id. Separately, when unseen stories open first after sign-in, the dashboard's instruments and categories should load into the trading state in the background, so the dashboard is ready when the user gets there. The stories screen must stay in front. Both behaviours need tests.

The main-screen sign-in test checks that the user's pushHwid matches Pushwoosh's hwid, that push stays enabled and that the deposit is reported. Nothing checks that Pushwoosh knows the user. The analytics side now carries that: LogcatTracker takes a list of UserTracker and forwards setUserId to setNumericUserId. The component builds it with a PushwooshUserTracker, so signing in, which probably calls setUserId on the profile repository, should set Pushwoosh's userId. In the existing test I assert that Pushwoosh's userId equals auth.user.id as a string. Pushwoosh's instance is process-wide and could still hold a value from an earlier test, so I clear it to null before signing in. Otherwise the assertion could pass without this sign-in doing anything.

The second need is the start-up order. With storiesSeen = false, the stories screen comes up first. I want the dashboard's data fetched ahead rather than only once the dashboard opens. That is probably not the case today, but that still needs a look. A new test signs in with unseen stories and waits for StoriesFragment. It reads the AccountState service from chartDataSourceProvider and waits until the instrument keys equal the server market's instrument symbols and the categories' id and name pairs equal the market's categories. It also checks that the screen is still StoriesFragment afterwards, so the preload does not push the user past the stories.

The instrument and category checks use waitFor, because the preload is asynchronous. Comparing the whole instrument set and the ordered category list also catches a load that is only partial.